The secure-sync view state has a naming mismatch. Its command is named and tagged for navigating to the secure-sync setup screen, but the method it calls and replays is `showResultError`. That call is also what the backup-and-sync presenter invokes when the user presses "set up secure sync". Anyone reading the view contract would expect an error to be shown, not a navigation.

The view method should be named for what it actually does, so that the interface, the view state, the presenter and the command read consistently.

Right now `SecureSyncViewState.showResultError` records a `SecureSyncNavigateToSetupCommand`, tagged "navigateToSecureSyncSetupScreen" with `OneExecutionStateStrategy`. It then forwards `showResultError` to every attached view, and `apply` replays `showResultError` too. A comment in the constructor even flags the mismatch between tag and method.

`BackUpAndSyncSecureVaultScreenPresenter.onSetupSecureSyncButtonPressed` reports the setup event and then calls `showResultError`. So the behaviour is navigation, and only the method name is misleading. I'm renaming the method on `ResultView` to `navigateToSecureSyncSetupScreen`, keeping `@OneExecution`. I could instead rename the command and tag to match the error name, but that would cement the wrong name. The tag already describes the intent, so the method should follow it.

The rename has to land in several places at once:
- the interface;
- the override in the view state;
- the loop that forwards to views;
- the command's `apply`;
- the presenter call;
- whatever fragment implements `ResultView`, which probably overrides `showResultError` and needs a look.

Once it all matches, the explanatory comment about the mismatch can go. I'll also tidy the class doc. The same cleanup is happening for `ProStatusView` and the host-list view state, so this keeps them consistent.

Behaviour must not change. The command is still recorded before the `hasNotView` check, so a call made with no view attached is queued and delivered once on attach. The one-execution strategy then drops it in `afterApply`. A test should pin down that a detached call is replayed exactly once after attach, and that a recreated view does not navigate again.